In the language assistance screen, moving to the previous or next statement translates it into the wrong language. The spinner is refilled with the new page's languages, but the translation request still uses the language picked on the page being left. The user then sees a translation that does not match the language the spinner now shows. Each page should be translated into the language its own list selects.

In both the previous and the next branches of the click handling, I build an ArrayAdapter from the new page's getLanguages() and start a Translate task with language.getSelectedItem(). Only after that do I call language.setAdapter. So the selected item read for the request still comes from the old adapter. The existing comment even says so. The request therefore carries the previous page's language while the spinner ends up showing the new list's selection.

The simplest fix is to call setAdapter before executing Translate in both branches, and to rewrite the comment to match. I also need to confirm that setAdapter leaves a selection right away, so getSelectedItem is not null. With a non-empty list it probably falls on the first item, but an empty languages list would need checking. The spinner's item-selected listener may also start its own translation once the adapter changes. That is acceptable as long as every request uses the new language.

The test should press next, check that the spinner shows the new page's first language, wait for that translation to appear, and assert that every Translation request sent after the click names only that language.